The home module's subclass course list fragment no longer builds against the current base and routing libraries. Its sort tabs (complex, sales, price and the fourth filter) read and write the shared last-click timestamp through accessor calls that the base extensions no longer expose that way. It also injects its routed arguments through a `RouterManager` wrapper instead of ARouter. The fragment should compile again and still fill `classify` and `courseType` before use. The tab throttle should behave exactly as before, so rapid taps don't reorder the list twice or fire duplicate requests.

Right now `SubclassFragment` does two things that depend on outside code. In `init` it calls `RouterManager.getInstance().inject(this)` from the `z` package before `super.init(view)`, so that the `@Autowired` fields `classify` and `courseType` are filled before anything reads them. Each of its four tab click listeners throttles taps the same way. It takes the current time, subtracts `getLastTime()`, and only proceeds when that stored value is `0L` or the elapsed time is at least `interval`. When it proceeds it calls `setLastTime(currentTimeMillis)`, then greys out the other tab labels and re-sorts.

The base extension package probably now exposes the timestamp as a top-level mutable property, `app.base.ext.lastTime`, and no longer as a getter/setter pair. From Kotlin source, `getLastTime` and `setLastTime` then don't resolve as importable names, so these imports break. The `RouterManager` wrapper also looks unavailable. Sibling classes such as `CoursesActivity` and `DisplayCoursesFragment` are moving to `ARouter.getInstance().inject(this)`, the launcher API that actually handles `@Autowired` injection. Those same siblings also replace the unclear refresh calls `q()`, `l()` and `k()` with `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. That part doesn't touch this file as far as its imports show, but it's part of the same cleanup.

I'll import the property as `lastTime as lastClickTime` and read and assign it directly. I could leave the name as `lastTime`, but the alias says what the value means at each call site. It also matches the other listeners being updated the same way: `CouponClickListener`, `PayClickListener`, the coupon receive, item and dialog listeners, and `ParentItemClickListener`. I won't add a per-listener field. The comments in four of those files call this a shared click throttle, so one global timestamp across all listeners is the intended behaviour. Making it per-instance would change which taps get dropped. For routing, I'll call ARouter directly and not wrap it again, the same way the siblings do.

The edge cases must keep the same arithmetic. The check stays `lastClickTime == 0L || elapsed >= interval`. So the very first tap in the process always passes, and a tap exactly `interval` ms after the previous one passes. The fragment's own comment gives an example: with interval 500, taps at 1000 and 1300 give an elapsed time of 300 and the second is ignored, while a tap at 1500 passes. The write still happens before the UI work inside `fragment.apply`, so a re-entrant tap during sorting is blocked as before. The inject call keeps its place ahead of `super.init(view)`, because the comment there says `classify` and `courseType` are read right after.

Other things need a look. Every remaining caller of `getLastTime`/`setLastTime` across modules has to move to the property, and the helper's declaration should be checked to confirm it is a `var`. Any other users of `z.RouterManager` or `router.RouterManager` need the same switch before the wrapper can go. The ARouter dependency must also be on this module's classpath, which it probably already is, given the `@Route` and `@Autowired` annotations.

A test should pin the throttle boundaries. Starting from a timestamp of 0, the first tap passes. A tap at elapsed `interval - 1` is dropped. A tap at exactly `interval` passes. Since the timestamp is shared, a passing tap in one listener, for example the sales tab, should block a quick tap on another, for example the price tab. A routing test should check that after `init`, `classify` and `courseType` carry the values passed in the route arguments.